Two screens misbehave, and the course tests do not notice either. On the works list, tapping a student's work does nothing. You can only reach a work's detail page by a direct link. The existing test opens that page directly, so it never checks the tap, and it never checks that the work's video plays. In the city picker, the 热门城市 section header can disappear when its row reuses a view that last showed an ordinary city. The tests should walk the real paths: tap a work, see its pages, play its video, and confirm the hot-cities header shows.

Today `theWorksListAndItsDetailShowServerData` waits for the one row in `R.id.recyclerView` on `PicDisplayActivity`. It then builds its own intent to `audio://app/picDisplayDetail?results_id=1` and starts `PicDisplayDetailActivity` with it. That shows the detail renders, but it skips the tap a user would make. `PicDisplayAdapter` has no item click listener yet, so the tap really does nothing. I am giving the adapter a listener that sends the work's `results_id` to that same url through `UIManager.turnToAct`. The test should then tap row 0 with `clickRow` and take the intent from `waitForStart(PicDisplayDetailActivity.class)` instead of building one. That way the test fails if the listener is missing, or if the url it builds does not reach the detail activity.

The detail page has a `ViewPager` with two pages, and the second one holds the video. I want the test to go on from the title check to that page. Asking the adapter for the fragment with `instantiateItem(pages, 1)` hands back the fragment the pager already manages, not a new one. Its view should exist because the pager keeps the next page alive by default, though I should confirm the cast to `ViewGroup` holds for that layout. Clicking its last child should start `VideoPlayActivity` with a `url` extra. I'll check only that the url ends with `/media/video/works1.mp4`, since the host part depends on the test server. I'll use the url itself as the failure message so a mismatch is readable. Starting `VideoPlayActivity` with that intent at the end shows the player at least opens with what the detail passes it. I still need to look at which child carries the play click, and whether the seeded work's video path matches.

The city picker has a view-recycling bug. In `CityAdapter.getView`, the first row of a section hides `relativeLayout` and `relativeLayout2` but never makes `tvTitle` visible. Other rows probably set the title to gone. So a recycled view that last showed a plain city keeps its letter hidden when it is reused for a section's first row, and position 0, the 热门城市 header, is the one that shows it. The fix is to set `tvTitle` to `VISIBLE` in that branch. Resetting in one place is smaller than inflating fresh views for headers, and it keeps the adapter's holder pattern.

A test that only calls `getView(0, null, list)` would pass even with the bug, because a fresh inflation likely has the title visible. So the test must recycle on purpose. It should get the view for position 1 with no convertView, then pass that view back in for position 0. Then it asserts that `R.id.tv_letter` is visible and reads 热门城市. This needs the list to be loaded first, which the existing wait on more than five items already covers. It also assumes position 1 is a row that hides its letter, which I should confirm against the seeded city data.

The pinyin search part of the city test stays as it is: typing "hang" leaves one entry, and clicking it carries on as before. I only rename the test to say it also covers the hot-cities header.

For the test file itself, I need imports for `ViewGroup`, `VideoPlayActivity` and `waitForStart`. I also rename the works test, since it now describes a tap that opens the pages and a video that plays, not just server data being shown.